The download-task contract that app models implement is awkward to implement from Java. Kotlin classes satisfy it with overridden properties, so a Java model such as the list-answer app entry cannot implement it naturally. The split-APK and OBB entry types are also duplicated across separate classes. The goal is one contract that Java and Kotlin models both implement through plain accessor methods, with the split and OBB entries taken from the shared AAB and OBB types. Each task should behave exactly as before: same values, same per-access recomputation, and an expand-info object that is never null.

Today DownloadTask implements AppDownloadTask by overriding properties: iAppLabel, iAppIconUrl, iAppSource, iAppPackageName, iAppVersionCode, iAppFileUrl, iAppFileSize, iAppFileMd5, aabInfo, iAppTrackData, expandAppInfo, downloadDir, otherSize, isOwnSource and taskId. Several of these are stored values set in the constructor. Others delegate to DownloadTaskUtils on every read. downloadDir calls getSavePath rather than returning fileDir, and expandAppInfo creates an ExpandAPPInfoBto the first time it is read. The class also imports ConfigSplitBTO, DynamicSplitBto and ObbBTO as standalone data classes.

The need comes from a Java model, AppInfoBto, that must implement AppDownloadTask. A property-shaped contract suits Kotlin and is clumsy from Java. I am moving the contract to explicit getter methods: getIAppLabel, getTaskId, isOwnSource and so on. Every Kotlin implementer then has to override functions instead of properties, including DownloadTask, AppDetailInfoBto and SelfUpdateResp. Probably other implementers need the same treatment, and I still need to look for them. At the same time the split and OBB types collapse into AabInfoBto.ApkInfo and ObbInfoBto. In this file I alias them on import, so the existing names ConfigSplitBTO, DynamicSplitBto and ObbBTO, and every use of them further down, stay as they are.

Some members were stored overridden properties. Here I can't simply add `override fun getIAppSource()` next to a public `val iAppSource`. Kotlin would generate a getter with the same JVM signature and the two would clash. So iAppSource, iAppPackageName, iAppVersionCode, iAppFileUrl and aabInfo become private properties. Private Kotlin properties get no generated getter, so the override functions can return them directly. Constructor assignments and internal writes to aabInfo still compile because the backing field stays in the class. label, fileSize and fileMd5 keep their public vals, since their getters (getLabel, getFileSize, getFileMd5) do not collide with the new methods.

I also mark iconUrl, trackData, sceneInfo, status, downloadedSize and speed @JvmField. Probably Java code, including the download service side, reads or writes these as plain fields. I should check those call sites before relying on this. I considered making the whole class Java, like AppInfoBto, but that is a much larger rewrite for no behavioural gain. Keeping it Kotlin with method overrides is the smaller step.

There are edge cases to watch. The JVM names Java callers already used, getIAppLabel() and isOwnSource(), keep their signatures, so Java call sites should be unaffected. Kotlin callers that write task.iAppLabel or task.aabInfo against the interface probably still compile, because Kotlin exposes Java getters as synthetic properties. Any caller that assigned aabInfo from outside DownloadTask would break now that it is private, and I need to search for that. getDownloadDir must keep calling DownloadTaskUtils.getSavePath rather than returning fileDir. getExpandAppInfo must keep the lazy creation so it never returns null. otherSize, isOwnSource and taskId must stay computed on every call.

Tests should pin down the following:
- For a DownloadTask built with known values, each interface method returns the same value the old property did.
- getTaskId, getOtherSize and getDownloadDir match DownloadTaskUtils.getTaskKey, getTotalSize and getSavePath for that task.
- getExpandAppInfo returns a non-null object even when none was set.
- toDownloadInfoBean still produces the same bean.
- A Java implementer such as AppInfoBto can be passed wherever an AppDownloadTask is expected.
- Serialized split and OBB data deserializes into the shared AabInfoBto.ApkInfo and ObbInfoBto types without losing fields.